The bubble overlay code tracks visibility with bare integers: 1, 2 and 4. A reader has to guess what each number means, and mistakes come easily. The visibility logic and its comments should read as named states, and the old names should say what the parts are. The behaviour must stay the same.

Today WindowOffsetAnimatorListener interpolates x between xStart and xEnd and always writes it into owner.layoutParams.x. It calls updateViewLayout on windowView only when visibilityState != 1. ViewStateRunnable also tests against 1 and assigns 2 or 4. The comments only name the states by number, as in "state 1". From how the code treats the values, 1 is the bubble being invisible, 2 is the bubble visible with cover and content gone, and 4 is the card's show animation ending. I want to switch the checks to a VisibilityState enum on the owner, with INVISIBLE, BUBBLE_VISIBLE and OFFER_VISIBLE. At the same time I will follow the owner's renames: BubbleOverlay becomes SoldeRelManager, windowView becomes bubbleContainer, and contentView becomes bubbleWindow.

I am also making both helpers internal, because only the manager uses them. The behaviour must not change. The x offset is still stored while INVISIBLE, and the layout update is still skipped in that state. I need to check every place that assigns or compares the old integers, so none are left behind. A test should pin down the INVISIBLE case: layoutParams.x updates but updateViewLayout is never called.